The download and signing code sends its diagnostic messages through a logging helper on the class `p_2` whose method is called `N`. That name says nothing about what the call does. Anyone reading the retry loop in the piece-download thread, or the dispatcher callbacks, has to look the helper up to learn that these lines are only debug traces. I want the helper's method to have a descriptive name, and every call site across the download, dispatch and signing code to use it. The messages, tags and behaviour must stay exactly as they are.

Today every diagnostic trace in DownloadFilePieceThread, apart from the "wait net type, context is null" error, goes through `p_2.N(tag, message)`. That includes the early "before downloading return" exit, the retry messages for protocol error code 53 and for other errors, and the network-type wait. It also covers the "in retry, but pause" exit and the two catch blocks for DownloadException and generic Exception. The same call shows up in DownloadTask, DownloadDispatcher and SignVerifyUtils. The single-letter name hides what the call is for, and that is the whole problem. The logic around these calls is fine. I only want the call sites to say that they emit debug output.

I'll rename the method to `debugLog` on the same class and keep its signature, a tag string and then a message string. I could instead add a wrapper and leave `N` in place. That would leave two names for one thing and invite new uses of the cryptic one. I could also switch these calls to `Logger`, which this file already uses for the "wait net type, context is null" error. But `Logger.e` is an error-level call, and moving these traces to a different logger could change where the output goes or whether it gets filtered. A plain rename keeps the routing exactly as it is. I'm also leaving the class name `p_2` alone. Its meaning is unclear, but renaming the class would touch far more code than this task needs.

Nothing in the control flow changes. The retry counters `mProtocolRetryCount` and `mRetryCount` still increment the same way. The 6000 ms delay for code 53 stays, even though the log text says "5s". The "3s" message for other errors is also left as written. Fixing that wording would change the log output, and this task keeps it identical. The network-type pause condition, the `shouldDownload()` checks and the listener calls `onPiecePaused` and `onPieceError` all stay as they are. The tags stay exactly as they are too, including the odd "b" tag, so anything filtering logs by tag keeps working.

Other code has to change with this. The definition of `N` in `p_2` gets renamed, and every caller in the project moves to the new name, not just the four classes I know about. I'll search the whole project for remaining `p_2.N(` references, because any I miss will stop compiling. If something outside the module calls `p_2.N`, or it is reached by reflection, that would break too. I still need to check for that, and it probably isn't the case.

Since this is a rename, the compiler does most of the checking. A test could capture the output of `debugLog` with a known tag and message and confirm it matches what `N` used to produce. A test that drives DownloadFilePieceThread through a code-53 exception would confirm the retry path still logs and sleeps as before. The main things to confirm are a clean build with no leftover references, and log text that is byte-for-byte the same as before.